Each of the server-side command integration tests (offline authentication policy, token policy, trusted user groups, remote principals, and others) starts the Spring server context the same way. Each one picks a free adjudicator port, points the database URL at its own in-memory H2 database, creates a "SystemDomain" security domain, clears the properties afterwards, and defines its own helper that runs a command as the system principal. The copies are identical and are starting to drift in small ways. I want one shared place for this setup, teardown and run-as-system logic, so each test only states its database name and its actual assertions.

Right now OfflineAuthnPolicyCommandsTest does everything itself in its @BeforeClass. It opens a ServerSocket on port 0, writes that port into authmgr.adjudicator.port and closes the socket. It sets authmgr.db.url to an H2 in-memory URL named offlinepolicytest with DB_CLOSE_DELAY=-1. It builds a ClassPathXmlApplicationContext from authmgr-server.xml, then adds a SecurityDomain called "SystemDomain" through the SecurityDomainAdministration bean and keeps its typed GUID as the realm. @AfterClass closes the context and clears both properties. A private static run(TargetableCommand) wraps command.execute() in SecurityContext.doAsSystem through an anonymous PrivilegedExceptionAction. The token policy, trusted user group and remote principal tests carry the same block. Only the database name changes, plus small differences such as a fully qualified TargetableCommand or where the run helper sits in the file.

The problem is duplication, not a bug. Every new command test copies roughly twenty lines of bootstrap code. Any change to how the context comes up, such as another property or a different teardown order, has to be made in each copy. I'll pull this into a fixture class in com.rsa.authmgr, ServerContextFixture, with four static methods. start(dbName) does the port and property setup and returns the context. systemRealm(context) adds the SystemDomain and returns it, so callers still call getTypedGuid() themselves. stop(context) closes the context and clears the properties. runAsSystem(TargetableCommand) replaces the private run methods, and I'll import it statically so the call sites stay short. I could have used a shared abstract base class, but RemotePrincipalCommandsTest does extra @BeforeClass work after the realm, creating a Trust. Static helpers let each class keep its own lifecycle methods and static fields.

Details to keep as they are: the database name must stay unique per test class (offlinepolicytest, tokenpolicytest, trustedgrouptest, remoteprincipaltest). The in-memory databases use DB_CLOSE_DELAY=-1, so they live as long as the JVM, and a shared name could leak rows between classes. stop must close the context before clearing the properties, as the current code does. runAsSystem has to let checked exceptions through unchanged. TrustedUserGroupCommandsTest catches DataNotFoundException after a delete, so the fixture must not wrap what doAsSystem throws in its own exception type. Whether doAsSystem unwraps PrivilegedActionException is worth checking, but the behaviour should match the old helper exactly.

In this file, the imports for TargetableCommand, SecurityDomain, SecurityDomainAdministration, SecurityContext, ServerSocket and PrivilegedExceptionAction are no longer needed. Every run(...) call becomes runAsSystem(...), including the add, the lookups and the update. The other command test classes need the same rewrite. The assertions and the existing comments about the HQL limits stay untouched.

I'm not adding new tests. The existing ones are the check: the add, lookup and update cycle for offline policies still has to pass, the updated day count must still read back as 7, and the trusted-group deletion must still raise DataNotFoundException through the fixture's helper. Running the affected classes together in one JVM also confirms that property cleanup and distinct database names keep them isolated.